The timer settings panel is written against fragment classes and methods with unclear names: a base class `p_2`, helpers like `u()` and `G()`, lifecycle overrides named `T`, `Y` and `h0`, and a transaction built from `b0_2`/`b_2` with calls such as `f(0, picker, "SessionOffsetDialog", 1)`. This is hard to read and maintain, and it ties the screen to something other than the standard AndroidX Fragment API that the sibling timer fragments are also moving to. I want the panel on the standard Fragment API. The skin, overcast and session-start display, the 0–30 minute picker, and the attach-time handler check must keep working exactly as they do now.

Today `TimerSettingsFragment` extends `p_2`. It reaches its host activity through `u()` and its resources through `G()`, and its lifecycle hooks are overrides named `T(Activity)`, `Y(LayoutInflater, ViewGroup, Bundle)` and `h0()`. From how they are used, these behave like attach, view creation and resume. `T` casts the activity to `TimerHandler` and throws a ClassCastException naming the activity. `Y` inflates `fragment_timer_settings`. `h0` fills the skin and other texts only when `handler` and `handler.getSolarState()` are non-null. The session-started listener builds a `NumberPickerDialogFragment` with range 0 to 30 and shows it through a `b0_2` manager taken from `u().X()` and a `b_2` transaction on which it calls `f(0, picker, "SessionOffsetDialog", 1)` and then `i()`.

These names say nothing about what they do, and the sibling fragments are being moved to the standard `androidx.fragment.app.Fragment` too. `TimerFragment` is switching `L()` to `isAdded()`, `ExposedSkinFragment` its `T`/`Y`/`i0`/`n0` overrides, and `OvercastFragment` `Q()` to `isResumed()`. Leaving this one on `p_2` would strand it on a different base from the rest of the timer screens. So I map each call to its public counterpart: `getActivity()` for `u()`, `getResources()` for `G()`, and `onAttach`, `onCreateView` and `onResume` for the three overrides. I keep the `super` calls in place so the framework's own bookkeeping still runs.

The transaction needs the most care. Constructing `b_2` directly around the manager has no public equivalent, so I get the transaction from `getActivity().getSupportFragmentManager().beginTransaction()`. The `f` call passes 0 as what is probably a container id and 1 as what is probably an add operation. With no container, the matching public call is `add(picker, "SessionOffsetDialog")`, which attaches the dialog fragment without a parent view and keeps the tag. `i()` most likely corresponds to a plain `commit()`. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing and state-loss behaviour do not change. I still need to confirm that the host activity is a `FragmentActivity` and that `NumberPickerDialogFragment` extends the standard fragment class, so that `getSupportFragmentManager()` and `add` type-check.

For edge cases, `getActivity()` can return null if the click lands after detach, just as `u()` presumably could. I leave that as it is, because this is meant to be a like-for-like move. The `runOnUiThread` wrapper stays, and so does the null guard in `onResume`. `onAttach(Activity)` is the older overload, but it keeps the same signature and the same cast-failure message. The comment that it registers no listener, unlike `TimerFragment`, stays true.

Elsewhere, the other fragments in the package need the same treatment. In `TimerFragment` that includes replacing `H(...)` with `getString(...)`. Any activity or helper that calls these fragments through the short names probably needs updating too, which still needs a look across the project.

A test should pin down four things. Attaching to an activity that does not implement `TimerHandler` throws ClassCastException. `updateSessionStartedText` produces the just-now string for 0, the a-minute-ago string for 1, and the number followed by the minutes abbreviation for values above 1. Clicking the session-started view adds a fragment tagged "SessionOffsetDialog" with `minValue` 0 and `maxValue` 30. Resuming with a solar state sets the skin text to its `spf` value followed by "%".